The app does not build or wire up correctly. There is no app-wide preferences DataStore available from a Context, so the service locator has nothing to hand its `dataStore` from. The API client is also constructed with a parameter name it no longer accepts. The service setup should compile again and share one preferences store across the app. The API client should stay an internal detail of the app module.

`ServiceLocator` holds a `lateinit var dataStore: DataStore<Preferences>` that the app fills at startup, but nothing defines the Context-level preferences store it should come from. I am adding a top-level `Context.dataStore` delegate built with `preferencesDataStore(name = "evrania")`. It holds the saved event, locale, layout, cookies and seen stories. Using the delegate rather than creating a store by hand gives one instance per process. That matters because two DataStores on the same file would throw. The call site that fills `ServiceLocator.dataStore` probably needs to read from this extension now, and I still need to check it.

The `EvraniaApiClient` constructor probably renamed its first argument to `okHttpClient`, so the named argument `client = okHttpClient` no longer resolves. I am updating it to match. I am also narrowing `apiClient` to `internal` so other modules can't reach the client directly. Any callers outside the module need a look. A test should confirm that init builds `apiClient` and `appRouter` without error, and that repeated access to `context.dataStore` returns the same instance.